Two plugin methods, "invokeToToutiaoTools" and "invokeToSettingPermission", never send a reply, so Dart callers awaiting them can hang. The plugin also keeps a stale activity reference after detach and does not pick up the recreated activity after a configuration change. Both methods should answer, and the activity reference should follow the real lifecycle.

In onMethodCall, the "invokeToToutiaoTools" branch accepts the call and does nothing. The "invokeToSettingPermission" branch calls PermissionSettingUtils.from(activity).openSettings() and never calls result.success. Other branches such as the reward one reply with an empty string, so a Dart future for these two methods probably never completes. I follow the existing convention and reply with an empty string in both branches. That keeps Dart callers consistent with the other methods, rather than adding a new return type. The `activity` field is set on attach, but onDetachedFromActivity and onReattachedToActivityForConfigChanges are empty. After a rotation the field still points at the destroyed activity. I clear it on detach and take activityPluginBinding.getActivity() on reattach.

One edge case remains: when no activity is attached, "invokeToSettingPermission" now passes null to PermissionSettingUtils. Whether that utility tolerates null still needs a look, and nothing here changes it. Tests should check that both methods complete with an empty string, and that after a reattach the field holds the new activity.